The reserved friends thread is identified across the app by a bare -2 literal, spread over view models, controllers, analytics, adapters and the thread feed header view. Nothing ties these checks together, so a reader cannot tell what -2 means without a comment, and a typo or a future change to the reserved id would silently break only some call sites. The header view also passes raw 0 and 8 to setVisibility. I want every check to refer to one named definition of the friends thread id, and the visibility calls to read clearly, with no change in behaviour.

Today ThreadFeedHeaderView compares item.getThreadId() against a literal -2 in four places. It adds the house prefix to the title, and it hides the lock icon for that id. It also forces the invite button visible and picks post_to_home_thread over post_to_thread. Comments above each branch explain the meaning because the code does not. The Kotlin and Java files do the same with -2L: ThreadFeedViewModel, ThreadController2, FeedCoordinator, ThreadSyncManager, ShareViewModel, PinnedThreadsCollector, ProfileFeedController, VoteIconUpdater, PostCreateViewModel2, ThreadInvitationHandler, AnimatedEmptyContent, ThreadTypeKt and ThreadAdapterDelegate. Some of these treat the id as "friends" by name, such as ThreadInvitationHandler's "FRIENDS" kind and ThreadTypeKt. Others just say "id -2".

The trouble is that the meaning lives in a number repeated by hand. I'll give it one home as ThreadModel.FRIENDS, on the thread model type that already sits in telvirix.hello.core.model.thread. Every comparison then points at the same definition. I could put a constant local to each file or use a per-module helper, but that recreates the scattering I'm trying to remove. Placing it on ThreadModel makes sense because ThreadTypeKt already imports that type and derives "FRIENDS" from the id. The constant needs to be a long so the Kotlin comparisons against Long ids still type-check. In the Java header view, getThreadId() compared with a long constant widens the same way it did with the int literal.

While I'm in the header view I'll replace the raw 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. They are the same values, and View is already used as a type in that file. That covers the lock icon, thread name, copy link, invite, post text, post button, post overlay, divider2, topCopyLinkButton and membersView calls, including the isDefaultGuid branch. I'm deliberately not touching the logic. The invite condition keeps its non-short-circuit | operators and copyLinkButton keeps its double negation. Rewriting either would be a behaviour-adjacent change that doesn't belong in a pure readability pass.

Other parts have to change too. Each file that now names ThreadModel needs the import unless it is already there. The header view, ThreadSyncManager, ProfileFeedController, VoteIconUpdater, PostCreateViewModel2, AnimatedEmptyContent and ThreadAdapterDelegate need it added. For the rest I still need to confirm the import exists or the package matches. I should also search the rest of the project for remaining -2 or -2L thread-id comparisons so none are missed. I'll leave unrelated uses of -2 alone.

Edge cases are mostly about types and exact equivalence. The constant must equal -2 exactly. The negated checks must stay negated: ShareViewModel's skip-observation branch, the PinnedThreadsCollector flags, ProfileFeedController's filter and PostCreateViewModel2's flag reset. The nullable comparisons in VoteIconUpdater and AnimatedEmptyContent should keep their null handling, since a null thread header still yields false. The comments mentioning -2 can stay for now because they are still accurate. Updating them to mention the friends thread is optional.

A test should pin down that ThreadModel.FRIENDS is -2. For the header view it should bind an item with that id and one with another id, then assert the title prefix, lock icon visibility, invite visibility and post text choice. threadType and simpleThreadType should still return "FRIENDS" for the reserved id and fall through otherwise. Visibility assertions using View.VISIBLE and View.GONE should match what the old numeric values produced.